The audio screen keeps its media player's decoder after the screen closes, which leaks a scarce resource. The player should be released whenever the screen is destroyed, however it closes. Tests need a way to drive the opened screen through its lifecycle to check this.

Right now the GuideTest helper `next` builds the started activity with Robolectric, calls `setup()`, and returns only the activity. The controller is dropped at that point. A test can therefore bring a screen up but has no handle to pause, stop or destroy it. I want to check that the audio screen's player ends up released once it is destroyed, and for that the test needs the controller. Calling `onDestroy` directly would skip the real lifecycle order.

Changing `next` to return the controller would break every caller that expects the activity. I'll keep the return type and store the controller in a static `lastScreen` field, typed with a wildcard activity, that points at whatever `next` opened most recently. The field is overwritten on each call, so tests must use it right after opening the screen they care about. AudioTest can then call `pause().stop().destroy()` on it and assert that the player reaches the END state.